The "more apps" icon on the home screen is loaded through image-loading classes and methods with unclear names. The code even builds the image request by hand from the request manager's internal fields. It is hard to read and could break whenever the image library changes. The icon should load through the library's normal public calls, with the same result: the URL in the "MoreAppIcon1" preference is shown in the home screen's icon view.

Today `HomeActivity` gets an image request manager of type `i` from `c.c.a.b_2.d(getApplicationContext())`. It then constructs an `h` request builder itself, passing the manager's `c_4` and `d` fields, the manager, and `Drawable.class`. Finally it calls `z(iconUrl)` and `y(moreAppName1)`. What those single letters mean is unclear from the call site, and passing internal fields into a constructor ties this screen to the library's internals. I want to use the public entry points: `Glide.with(...)` returning a `RequestManager`, then `asDrawable().load(iconUrl).into(moreAppName1)`. I use `asDrawable()` rather than a bare `load` because the old code asked for `Drawable.class`, so the decoded type stays the same. With `Drawable` no longer named here, its import can go.

I keep `getApplicationContext()` instead of switching to the activity. Binding the request to the activity's lifecycle would be a separate behaviour change. The empty-string fallback for a missing "MoreAppIcon1" key also stays as it is. `moreAppName1` is the image view despite its name; I leave the name alone. `ThemeSetActivity` has the same kind of call (`Glide.c(this).d(this).l(...).v(...)`), so it moves to `with/load/into` too. Other callers of the old names probably need a search. A test should check that the icon URL stored in preferences ends up loaded into the home screen's icon view.